The KuaishouFeedAd constructor spells out fully qualified package names for AdManager, AdEventListener, BannerListener and BannerConfig. This makes the signature long and hard to read, and it does not match the short-name style used elsewhere in the class. The signature should use plain type names, and behaviour must not change.

The constructor of KuaishouFeedAd takes an AdManager, an Activity, an AdEventListener, a BannerListener, a ViewGroup container and a BannerConfig, then passes them all straight to the ActivityAdSlot super constructor. Four of these types are written inline with their full package paths under com.zj.zjsdkplug, while ActivityAdSlot and the Kuaishou SDK types are imported. The mismatch makes the signature noisy. This is a readability cleanup, not a bug fix.

I am adding single-type imports for AdManager, BannerListener and BannerConfig from com.zj.zjsdkplug.base, and for AdEventListener from com.zj.zjsdkplug.core.config. The constructor then uses the simple names. Parameter order, types and the super call stay exactly the same, so callers are not affected. The one risk is a name clash with an existing import or a nested type. The current imports include KsAdSDK, KsFeedAd, KsLoadManager, KsScene, ActivityAdSlot and java.util.List, none of which overlap. I still need to check the rest of the file for a nested type with one of these names. If the class compiles unchanged, that is enough; no new test is needed.